The tutorial back screen's members injector takes its presenter source as an AnalyticsTracker, which is not the provider type the dependency-injection wiring hands it. The screen should accept a standard javax.inject Provider of its presenter, so the presenter can be supplied and injected normally.

Right now TutorialBackActivity_MembersInjector keeps mPresenterProvider as an AnalyticsTracker<TutorialBackPresenter>, imported from provider.AnalyticsTracker. Both its constructor and its static create method take that same type. The presenter factories follow the same pattern: TutorialBackPresenter_Factory implements AnalyticsTracker and holds AnalyticsTracker fields. So an analytics-named type is standing in where Dagger expects Provider and Factory. I am not going to bridge the two with an adapter. The clean fix is to type the field and both parameters as javax.inject.Provider<TutorialBackPresenter> and keep the field name unchanged. I will also bring in the dagger.internal.Factory import, to match the sibling classes, even though this class does not use it.

The same switch has to happen across the package. That covers the injectors for TutorialFrontActivity and IDTypeChooserActivity, the TutorialBackPresenter and IDTypeChooserPresenter factories, and the IDTypeChooser view-provider factory. Whatever component calls create still needs a look so it passes Provider instances. I also need to check that the rest of this class only relies on Provider's get(). A test should confirm that injecting a TutorialBackActivity fills mPresenter with the instance the Provider returns.